The main screen's activity is hard to read because its names say nothing useful. Fields are called localFragmentManager, localPopularAppListFragment, localArrayList and localViewPager. Bundles are called localBundle3 and localBundle4. Callback parameters are called arg0, arg1, arg3 and indexInt2. In the live-calendar branch, a local variable even reuses the fragment field's name with a different type. Anyone working on the pager setup, the menu click handling or the page-change refresh has to decode these first. I'd like the names to describe what the things are, with no change to behaviour.

The activity builds a ViewPager of fragments in onCreate. When type is "KEY_LIVE", it adds one LDLMListLiveCalendar page. When type is "KEY_AOE" and Constraint.categories is set, it adds a hot-video LDLMListVideoAOEFragment with id "0", then one LDLMListVideoAOEFragment per category. It sets the adapter, calls setCurrentItem(0), attaches onPageChangeListener, and posts a Runnable that calls onPageSelected once for the current item. The side menu's onItemClick maps the clicked position straight to a pager page, and onPageSelected casts the selected fragment and calls refreshData. All of that logic is fine. What's wrong is the naming. The "local" prefix on fields is misleading. localPopularAppListFragment holds video list fragments, not anything about popular apps. The numbered bundles and the argN parameters carry no meaning.

I'll rename the fields to fragmentManager, videoListFragment, fragments and viewPager. The bundles become bundle and categoryBundle. The listener parameters become position, and parent/view/position/id for onItemClick, matching the usual AdapterView signature. One spot needs care. In the "KEY_LIVE" branch, a local LDLMListLiveCalendar is declared with the same name as the LDLMListVideoAOEFragment field and shadows it. I'll call that local liveCalendarFragment, so the field and the local no longer share a name and their different types stop being confusing.

I considered going further. I could make videoListFragment a local inside the loop instead of a field, since it only ever holds the most recently created page. I could also restructure the page construction. Both would change more than naming, and the field might be read somewhere else in the class that I'd have to check first. Keeping this a strict rename makes it easy to verify: every use site just changes its identifier. Any structural cleanup can be a separate step.

The edge cases are about not changing meaning. The onItemClick parameter named id is a long, and it sits next to bundle keys that are the string literal "id". Those are string constants, not references, so nothing rebinds. Inside the click handler, only viewPager and menu are used, and neither collides with the new parameter names. In onPageSelected, renaming arg0 to position and aFragment to fragment doesn't touch the "KEY_AOE" guard. That guard still protects the cast, because live-calendar pages are not LDLMListVideoAOEFragment. The Runnable must read viewPager.getCurrentItem() under the new name too. The fields are private, so no other class can reference them, but I still need to look through the rest of this class for uses of the old names outside these methods.

Comments also have to follow the names. The note above the menu-building code refers to indexInt2 mapping to the pager position. I'll reword it to say that the menu position is the pager position, so it doesn't point at a name that no longer exists. The comments about the listener being attached after setCurrentItem(0), and about the cast relying on "KEY_AOE", stay accurate as they are.

A test for this should pin down that behaviour is unchanged. With type "KEY_AOE" and a non-empty category list, the pager should have the hot-video page followed by one page per category, each carrying the expected Title and id arguments. Clicking menu entry N should select pager page N. After layout, refreshData should be called exactly once on the first page, with no second call from setCurrentItem(0). With "KEY_LIVE", the single calendar page should load, and the listener should not attempt the cast.